The RxJava subscriptions in the question detail screen use raw `Subscriber` types. Each `onNext` receives a plain `Object` and casts it by hand to the expected response bean. That produces unchecked-type warnings. Worse, a mismatch between what the API call emits and what the handler expects only shows up at runtime as a cast failure. I want these subscribers to be typed to the response they actually handle, so the compiler checks the match and the manual casts go away.

Right now this activity has three subscription sites. Two call `apiService.answerHomeworkItem(entity)` and one calls `apiService.submitHomeworkItem(entity)`. All three subscribe on the io scheduler, observe on the Android main thread, and pass an anonymous raw `Subscriber`. Its `onNext(Object o)` casts `o` to `AnswerHomeworkItemV2Bean` or `SubmitHomeworkItemBean` before calling `handleAnswer` or `handleSubmit`. The raw type discards whatever element type the service methods declare. The casts are the only link between the observable and the handler, and the compiler cannot verify them.

The fix is to parameterize each anonymous subscriber with the bean it handles and have `onNext` take that type directly. Then `handleAnswer(o)` and `handleSubmit(o)` need no cast. This relies on `answerHomeworkItem` returning an observable of `AnswerHomeworkItemV2Bean` and `submitHomeworkItem` returning one of `SubmitHomeworkItemBean`. If either service method is declared with a raw or different type, the subscriber will no longer fit, so I need to check those signatures. I prefer typing the subscriber over adding a `map` or `cast` operator, because it keeps each call site the same shape and removes the cast rather than moving it.

Runtime behavior should not change: the same handlers run on the same threads, and `onError` is not touched. The same raw-subscriber pattern appears elsewhere, in the homework-list activity, `SingleFragment` and `CommonQuestionFragment` (there with raw `Observer`). I am converting those too, for consistency. A compile-level check is the real test. Beyond that, a quick smoke test should confirm that answering and submitting an item still reach their handlers.